The normal-state shadow on universal item views is painted over the item's content, so the poster, title and other children appear dimmed or covered. The shadow should sit underneath the content, like a background, so the item stays fully readable in its unfocused state.

In UniversalNormalItemView.dispatchDraw, super.dispatchDraw(canvas) runs first. The code then builds a Rect that reaches past the view by the scaled padding rect and draws mShadowDrawable into it. Because the children are drawn before the drawable, the shadow ends up on top of them, and the comment in the method even says so. The fix is to draw the shadow first and call super.dispatchDraw afterwards, so the children paint over it. I am not moving the drawable to setBackground, because the bounds deliberately extend outside the view (left and top are negative), and dispatchDraw already handles that. I update the comment to match.

EpisodeNumberItemView and PlayFocusButton use the same pattern and need the same reordering. Other subclasses should probably be checked too. Because the bounds go past the view's edges, parents probably still need to leave clipping disabled. A screenshot or canvas-order test should confirm that the children's pixels appear above the shadow inside the view, and that the shadow still shows in the padding margins outside it.